The EDC connection settings panel looks up all of its visible text through a string helper that belongs to the report UI. That covers the section heading, the field labels, the alias and IP-address placeholders, and the manual-payment title and caption. Settings screens should not depend on report code just to read a string resource, and the helper makes it unclear how the lookups behave in composition. Every one of these texts should be read with the standard Compose resource lookup. What the user sees must not change, including the placeholders that appear only while a field is unfocused.

Right now EdcConnectionItem calls `ReportUiHelpers.getStringRes(id, composer)` for every label it renders. That includes the headline title (2131955022), the type and alias labels, the connection-type label, and the LAN-only IP section (2131955018 and the placeholder 2131955019). It also covers the manual-payment title and caption (2131955009, 2131955008) and the two texts after the divider (2131955011, 2131955010). Each result goes straight into `TextKt.Text` or into `ExpenseDetailUiKt.CustomTextField`. Nothing else is done with it.

The problem is the dependency, not the output. An EDC settings composable imports `app.ui.report.ReportUiHelpers` only for string lookup, which ties this screen to report UI code. Whatever that helper adds on top of a plain resource read would need to be checked separately. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`, which resolves against the current composition's context. I plan to call it directly, passing 0 for the changed flags as the other call sites do, and drop the `ReportUiHelpers` import. I considered moving the helper into a shared utility package instead. That would still leave an extra indirection, and it would not match how the sibling item composables in the EDC and list packages are being changed at the same time. EdcSettingsItem and CategorySelectItem get the same substitution, so calling the library function directly keeps all of them consistent.

The conditional placeholders need care. The alias and IP-address hints are resolved only when the related `mutableState` says the field is not focused, and otherwise they are null. Those lookups sit inside `startReplaceableGroup(-1026413996)` and `startReplaceableGroup(-1026294978)`, each followed by an `endReplaceableGroup`. `stringResource` is a composable read, so it has to stay inside those same groups. That way the slot table stays balanced when focus flips and the call appears or disappears. I am swapping only the expression inside the ternary and not moving any group boundaries.

The LAN branch is another point to check. The IP label and placeholder are emitted only when `connectionType.isLan()` is true, and that gating stays as it is. The supporting-text flags still come from `aliasSupportingText.length() > 0` and the IP equivalent, and the test tags "edcTypeField" and "edcAliasNameField" are left alone. Apart from the lookup call itself, the arguments to `TextKt.Text` stay the same: colours, styles and the 65530 mask.

Beyond this file, CategorySelectItem and EdcSettingsItem need the same swap. I should also search for any remaining callers of `ReportUiHelpers.getStringRes` across the project. If none remain, the helper is probably a candidate for removal later, but that is a separate decision and needs a look first. In every file the new import `androidx.compose.ui.res.StringResources_androidKt` has to be added, or the build will fail on an unresolved symbol, and the old one removed.

A Compose UI test should check that the rendered texts still match the expected resources. It should cover the title, the field labels, and the manual-payment title and caption. It should confirm that the alias hint appears while the field is unfocused and goes away once the field gains focus, and do the same for the IP-address field. Finally, it should confirm that the IP section and its hint appear only for a LAN connection type and are absent otherwise. Running the test across a locale change would also show that the strings follow the current configuration.